The WebSocket client misbehaves in three ways. After a connection succeeds, the reconnect attempt count is never cleared. A message that is not valid JSON, or that lacks a "type", still reaches the listener as if it repeated the previous message's type. And a pay result can change before the main-thread callback runs. The listener should receive only well-formed messages, each with the data that arrived with it.

Today, when a text frame arrives, onMessage parses it and sets the shared messageType field from jsonObject.getString("type"). A JSONException is logged, but execution falls through to the callback block anyway. That block then posts the stale messageType from the previous message, or whatever it started as, to the main thread. The existing comment even says so. Also, the type is captured in a final local, but payResult is read inside the Consumer at delivery time. Another message on the socket thread could overwrite it before the main-thread hop runs, so refuelPayEnd could be reported with the wrong result. Separately, in the connection-success branch, reconnectCount is never reset. Repeated drops over a session probably use up whatever retry budget reconnect() enforces, though I still need to check how reconnect uses the count.

The fix has three parts. I return right after logging the JSONException, so malformed frames fire no callback. I update the comment to match. I snapshot payResult into a final local next to type and pass that to callback.onMessage. I also set reconnectCount to 0 when the connection succeeds. I'm not making messageType local, since other code may read the field. Tests should cover three things: a non-JSON frame and a frame without "type" produce no callback; a refuelPayEnd delivers the result parsed with that frame; and after a drop, a reconnect and a success, the count is back at zero.